The LAN device scanner is reached through a singleton called ComponentRegistry. That name says nothing about what the class does: it scans the local network for devices. Callers should reach it under a name that says this, so the lock screen, splash, application startup and scan notice code read clearly.

Right now LockScreenActivity calls ComponentRegistry.getInstance().startScan with a DeviceScanListener when it starts up. RouterApplication and SplashActivity call ComponentRegistry.getInstance().init, and ScanNoticeTask calls scan, which returns a map of results. Every one of these uses the singleton as a network scanner. The generic registry name hides that and makes call sites confusing. I am renaming the class to LanScanner in the scanner package and keeping its singleton accessor and method signatures (init, startScan, scan) as they are. That way every caller changes only its import and receiver name.

I am not adding a thin alias or a deprecated wrapper that forwards to the old name. The call sites are few, and two names for one scanner would keep the confusion alive. The class file itself has to be renamed, and I still need to search the rest of the project for other references, such as other callers or keep rules that name the class. Behaviour should stay the same. A build that compiles, plus a check that startScan still delivers callbacks to DeviceScanListener, is the main thing to confirm.